In the part selection screen, a search that fails gives the user no feedback. If the request throws or the server's reply cannot be parsed, the result list simply stays unchanged. The user should see the error message that belongs to that request.

In the handler's handleMessage, msg.obj is turned into a string with String.valueOf and trimmed, then passed to handleSearchResponse together with msg.what. When the request threw, obj is null, so the string is "null". That fails JSON parsing, and the JSONException catch block in handleSearchResponse is empty. Failed requests and malformed server replies are therefore swallowed, and the adapter is never refreshed. That silence is the bug.

I am putting the notice in the catch block rather than adding a separate null check in handleMessage. The "null" string already lands in that catch, so one spot covers both the thrown request and bad JSON. I will call ServiceUtils.showNoticeToast with partSelectActivity.this and DebugLog.getErrorMessage(requestCode), which keeps the message specific to the request code. It is still worth checking that getErrorMessage returns sensible text for every request code that reaches this case. The comment in handleMessage also needs updating so it no longer says the failure is dropped. A test should send a message with a null obj and confirm the toast appears. It should also confirm that a valid response still refreshes searchAdapter without showing a toast.